The view binding classes, including ContactsBinding and its siblings for recents, custom themes, arrow themes and the set-item-to-contacts screen, cast every result of ViewBindings.findChildViewById to the declared field type even though the assignment already fixes that type. These casts add noise, raise redundant-cast warnings in lint and the IDE, and make the binding code harder to read and review. I want these lookups written without the redundant casts across all binding classes. Behaviour must not change: the same views are found, the same null checks apply, and a missing view is reported the same way.

In ContactsBinding's bind method, a labelled missingId block looks up each child view in turn. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (FrameLayout, ImageView, CardView, AppCompatTextView, FastScrollerView, FastScrollerThumbView, RecyclerView, AppCompatEditText, FloatingActionButton, ProgressBar), and breaks out of the block if the result is null. This lets the error path name the id that failed. The included layouts, askLoveOrNotLayout and openGooglePlayLayout, are bound through AskLoveOrNotBinding.bind and OpenGooglePlayBinding.bind, and this cleanup does not touch them.

The casts are redundant because findChildViewById is probably declared generic over a View subtype. Java then infers the type parameter from the assignment target, so the explicit cast repeats what the compiler already knows, and tools flag it. I should confirm the signature in the viewbinding dependency before relying on this. If the method returned plain View, dropping the cast would fail to compile rather than fail quietly, so a build catches that immediately.

I am keeping each local's declared type and removing only the cast. I considered declaring the locals as View or using var, but that would change the types passed to the constructor or lose the static type entirely. Leaving the declarations alone means the constructor call, the null checks and the break missingId flow all stay as they are. Only the expression on the right-hand side changes.

The main edge case is a layout where the view under an id has a different class than the binding expects. With an explicit cast, that throws ClassCastException at the cast. With an inferred generic return, the compiler inserts an equivalent checkcast at the assignment, so it still throws at the same place. The null case is unaffected because both forms pass null through, and the existing check catches it. The `id` variable is still set before each lookup, so the missing-view message keeps naming the right resource. In SetItemToContactsFragmentBinding, the containerLayout lookup takes no id of its own, so id still holds cardViewSearch's value there. That stays as it is.

The same edit belongs in every binding that uses this pattern: RecentsBinding, SetItemToContactsFragmentBinding, FragmentCustomThemesBinding, ArrowThemesBinding, and the others in the module. Editing only some of them would leave the warnings half fixed. A test should inflate each affected layout and call bind to check that every field is non-null and of the expected type. It should also bind against a root view missing one id and check that the failure still names that id. A clean compile with the redundant-cast warnings gone is the other result to check.